Across the codebase, shared preferences are opened with a bare 0 for the mode, and intent flags are passed as raw integers. Readers have to know or look up what these numbers mean. Replace them with the named platform constants so the intent is clear, while keeping behaviour exactly as it is.

In ShortcutSetupContinuation, when the tile state is false, the code reads "tile_count" from the "zenn_prefs" preferences with a default of 4 and stores it in stateB. It then calls onDone and, after that, the second callback. The preferences are opened with mode 0, which is the value of Context.MODE_PRIVATE. Writing the constant name keeps the call identical in behaviour and makes clear that private mode is intended. The reads, the default, the setValue and the order of the two callbacks all stay as they are.

This should be one consistent sweep, not a single-file fix. Every getSharedPreferences("zenn_prefs", 0) call gets the same treatment, including the ones in Kotlin. The raw 268435456 passed to addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comments that explained the magic numbers are trimmed. Files that now refer to Context need to import it; this class already casts to Context. No test should change, because the compiled values are the same. Existing preference read and write tests should still pass as they are.